The products list view state is hard to read and easy to misuse. Its methods take parameters named `str`, `z` and `i2`. The public fields on its command objects are named after something other than what they carry: the title sits in a field called `organization`, the refreshing flag in `enabled`, the button-enabled flag in `visible`, and the empty-state flag in `show`. Anyone reading a queued command, in a debugger or a test, gets misleading names. I want every parameter and field named for the value it holds, in line with the view methods they feed, and no change in behaviour.

Each overridden method in ProductsListViewState follows the same pattern. It builds a command from its argument and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on every attached view and then calls afterApply. Each command's apply method forwards its stored field to a single view method. So showTitle goes through SetSelectedOrganizationCommand, setRefreshing through SetEnableSelectOrganizationButtonCommand, setProgressVisible through SetErrorLayoutVisibilityCommand, setButtonEnabled through SetLoaderVisibilityCommand, showMessage through ShowToastMessageCommand, and setEmptyStateVisible through ShowFinancesCommand. The wiring is correct. The naming is not.

Two things cause the confusion. The parameters carry no meaning at all. The public fields on several commands describe something other than the value the view receives. SetSelectedOrganizationCommand.organization actually holds a title. SetEnableSelectOrganizationButtonCommand.enabled holds a refreshing flag. SetLoaderVisibilityCommand.visible holds whether a button is enabled. ShowFinancesCommand.show holds empty-state visibility. A reader who inspects the queue sees a "visible" flag on what looks like a loader command. In fact it drives setButtonEnabled, which is exactly the kind of mismatch that leads to wrong fixes.

I will name each parameter and field after the argument of the view method it feeds: title, refreshing, visible, enabled and messageId. Fields that already match, SetErrorLayoutVisibilityCommand.visible and ShowToastMessageCommand.messageId, keep their names. Only their constructor parameters lose the meaningless ones. The class names and the tag strings passed to super, such as "setSelectedOrganization" and "showFinances", are just as misleading. I am leaving them alone, along with the strategy classes. As the existing comment notes, the command class decides which queued entry a new call replaces. I would rather keep that identity and any outside references to these classes stable, and limit this pass to names that cannot change behaviour. Renaming the classes can be a separate, deliberate step.

Since the fields are public, anything outside this class that reads organization, enabled, visible or show on these commands will stop compiling. I still need to check the rest of the project, tests included, for such reads. The same cleanup is happening in other view states and in fragments that implement view interfaces. Those renames should follow the same rule, naming each value for what it does, so the layers agree. Kotlin overrides may also be called with named arguments somewhere, so renaming their parameters needs the same check.

The edge cases are about behaviour I must not disturb. A null title is still passed through unchecked. When no view is attached, the command is still queued by beforeApply and afterApply is still skipped. The one-shot ShowToastMessageCommand still uses OneExecutionStateStrategy. The add-to-end-single commands still replace earlier ones of the same class. None of these lines change except for identifiers, so the order of beforeApply, the hasNotView check, the view loop and afterApply stays exactly as it is.

A test should pin down that each public method reaches the matching view method with the same value. This should hold both for attached views and for replay after a later attach. For example, setButtonEnabled(false) made while detached should replay as setButtonEnabled(false), and setRefreshing should never be touched. Calling setRefreshing twice should replay only the newest value. showMessage should be delivered once and not again on re-attach. A test that reads the command fields directly would also confirm that the title, refreshing, enabled and visible fields hold the arguments they are named for.